The GIS resource UI REST controllers import the GIS cluster and search domain types from the old tddc-scoped domain package. Those types now live in a shared gtcc domain package, so the imports must follow the move. Until they do, the module will not compile against the relocated classes.

This controller in cn.syvatec.gtcc.gis.resource.ui.web.rest uses ArcgisServiceDetailResponse, ArcgisServicesResponse, GisCluster, GisNode and ResultBean, and today it pulls them from cn.syvatec.gtcc.tddc.domain.gis. The domain classes are being lifted out of the tddc namespace into cn.syvatec.gtcc.domain.gis, keeping the same subpackages, cluster and data.search. So the fix is to repoint those five imports. The class bodies stay as they are, because the simple names don't change. I'm keeping GisClusterClient and GisNodeClient on their tddc service-client paths, since only the domain types move here. The sibling search controller also moves three of its Es*Client imports into a gis.resource.ui.client package, so the client layout is being reshuffled elsewhere as well.

I still need to check that every class here exists under the new package with the same names and fields. Otherwise the Feign clients' JSON mapping could break without any error showing. I also need to find any remaining imports of the old tddc.domain package in the module. A compile of the module plus a smoke call through a cluster endpoint, checking that the responses deserialize, should pin this down.